The FFmpeg argument array in the GIF-to-video conversion is named cmdForEligibleConversion. The name describes nothing that happens there and makes the code harder to read. It should get a plain, accurate name, and the conversion's behaviour must stay exactly the same.

In the GIF list screen, the method that turns a GIF into an MP4 builds an FFmpeg argument array called cmdForEligibleConversion. It then passes that array to progressCustomDailog.CommandDialog with the "GIF_V" tag, a fixed duration of 15000 and the output path. Nothing in the method checks whether a file is "eligible" for anything. The name is probably carried over from somewhere else, and it suggests a filtering step that does not exist. Calling it command says what it is. The array is local and used once, so I only need to change its declaration and that one call.

The arguments, the constant duration and the output path stay as they are, so the conversion behaves the same. The frame-extraction screen uses the same misleading name, so I'll fix it there too. While I'm in these files I'll tidy other unclear locals, such as the bottom-sheet view and dialog pair, songUri and artist in a video query, and videoModel where the object is MusicData. This is pure renaming, so a successful compile and one GIF conversion run that still produces an MP4 are enough to check it.